In SwitchCheckListener's checked-change handler, the local copies of flagPreference are named sharedPreferences2 and sharedPreferences3. The numbers say nothing about which branch adds the flag key and which removes it. Readers should see the intent from the names, with the behaviour left exactly as it is.

The handler reads the stored string for the flag and writes only on a real change. If the switch is checked and nothing is stored, it puts flag under the key flag. If it is unchecked and a non-empty value is stored, it removes that key. Anything else does nothing. Each branch copies netControllService.flagPreference into a local, null-checks it, and throws through Intrinsics.throwUninitializedPropertyAccessException("flagPreference") if it is null. The only problem is that the locals carry numeric suffixes, so the two branches look alike. I am naming them addPreferences and removePreferences, after the branch each one serves.

I am keeping separate locals rather than hoisting one shared local above the if/else. Hoisting would move the null check and could change when the exception fires, for example when neither branch writes. The early return in the remove branch and the apply() calls stay as they are. Since nothing should change in behaviour, a test only needs to confirm three things: the add writes, the remove deletes, and the no-op case leaves the preferences untouched.